Publishing a moment can leave the app stuck. If the user publishes with images before the OSS upload helpers are ready, nothing is uploaded and nothing happens. The progress dialog stays open and the "publishing" state is never cleared. A failed publish also does not always reset that state, so later attempts can be blocked. Keys left over from an earlier image upload may also go out with a text-only post. Every failed attempt should close the dialog, reset the publishing state and tell the user to try again.

Today `onUploadImages` checks that both `uploadImgHelper` and `ossService` are non-null, and does nothing otherwise. In that case no listener fires, so the progress dialog never closes and `KYCache`'s publishing flag stays true. I'll add an else branch that dismisses the dialog when `addMomentActivity` is still present, resets the publishing flag, and shows a short toast asking the user to publish again. That is better than quietly waiting or queueing the upload. The user gets a clear retry, and there is no hidden work that runs after the activity may already be gone.

`ossService` is assigned on the single-thread executor and read from the UI thread, so I'll mark it volatile to make the assignment visible across threads. The executor exists only for that one init task, so I'll shut it down right after submitting. The submitted task still runs to completion. In the network error handler, the publishing flag is reset only when `needtoShowError` is true. The comment there already says onComplete does not run after an error, so when that flag is false the state leaks. I'll make the reset unconditional.

For the no-image path, `mUploadKeys` is cleared only inside the upload branch. A text-only post published after a failed image attempt could therefore carry stale keys, so I'll clear them before `finishDoPublish`. I still need to check that `finishDoPublish` actually reads `mUploadKeys`.

Tests should cover three cases. First, publishing with images while `ossService` is null should close the dialog and reset publishing. Second, a network error with `needtoShowError` false should still reset the flag. Third, a text-only publish after a failed upload should send no keys.